In the Kuaishou splash adapter, a placement id that is not numeric fails only inside the callback that runs after the SDK channel reload. At that point loadAd's error handling may not see it. A bad id should fail at the start of load, where the caller can catch it.

Right now load hands a lambda to ReLoadUtil.reLoadChannelKs, passing the app id from KsCustomerProxy. The lambda is what calls Long.parseLong(placementId) while it builds the KsScene. ReLoadUtil may re-initialise the SDK first and run the callback later, so a NumberFormatException from a bad id can come up outside the caller's try. Then the ad probably never reports a load failure. The fix I want is to parse the id into a local posId at the top of load and have the lambda use that value. I am not catching the exception inside the lambda and reporting it there, because that would add a second error path.

The reward, interstitial and C-variant adapters have the same pattern, and they all need this same move. A test should give a non-numeric placementId and check that load throws before ReLoadUtil is called. A numeric id should still build the scene with the same value as before.